The shared remote and task libraries have renamed several calls, and the task that loads users shown on the map still uses the old names. It sets the search area as a min/max point pair, names the filter as a gender filter, fetches profiles through the old remote user API class, and reports results through the old outcome methods. It should build against the current libraries and keep its behaviour. That means the same search rectangle, the same tag and profile lookups, and the same OK, EMPTY, RETRY, ABORT and failure outcomes. The sibling list, bundle and balloon tasks are being updated the same way.

Today `GetUsersOnMapTask` builds a `GetUsersByRangeRemoteRequest` from two corners computed around the center. `maxPoint` is the center latitude plus `radius >> 1` and the center longitude plus `limit >> 1`. `minPoint` is probably the mirror image below and left of the center. The task passes both points through `setMinPoint`/`setMaxPoint` and the filter through `setGenderFilter`. It then fetches tags through `UserApi.getUsers` and profiles through `RemoteUserApi.getUserExtras(1073741825, userIds)`. Results are reported through `setOutcome` and `onFailure`. The request now takes the rectangle as a northwest and a southeast corner, and the filter setter is just `setFilter`. The profile API now lives in `cn.zaltavo.middle.remote` as a class also called `UserApi`. The task base class reports through `finish` and `fail`.

The corner mapping is the only part that needs thought. A northwest corner is the greatest latitude with the least longitude, so it is built from `maxPoint`'s latitude and `minPoint`'s longitude. Southeast is the reverse. This matches how the balloon task now builds its corners: center plus span for the north latitude, center minus span for the west longitude. I keep `minPoint` and `maxPoint` as they are and derive the corners from them, rather than reworking the radius/limit arithmetic, so the rectangle sent stays exactly the same. This relies on `minPoint` really being the lower-left corner, which I should confirm where it is computed.

The unqualified `UserApi` already refers to the class that serves `getUsersByRange` and `getUsers`. So I call the profile one by its full name `cn.zaltavo.middle.remote.UserApi` instead of importing it, and I drop the `RemoteUserApi` import. The id 1073741825 passed to `getUserExtras` stays as it is. The outcome calls map one to one: RETRY and ABORT go to `finish`, and a null reply goes to `fail`. SUCCESS carries `reply.data` and EMPTY carries nothing. The low-16-bit code handling, where 1 means no users, is untouched. The list, bundle and balloon tasks need the same treatment, and the list task also switches to `IdExtractor` and `place.getId()`.

A test should pin down that for a known center, radius and limit the request's northwest and southeast corners equal the old max-latitude/min-longitude and min-latitude/max-longitude values. It should also check that a response with code 1 ends as EMPTY, that a null reply ends in failure, and that a successful reply delivers its data with OK.